When the app-configuration fetch fails, the loading service stops without telling anyone. Listeners waiting for the finish or error broadcast hang, and the `running` flag stays true. A failed request should clear that state and report the error like the other failure paths do.

Right now LoadAppConfigurationService calls api.fetchConfigApp(), and if response.hasError() is true it only calls stopSelf(). The static `running` flag is never reset on that path, and no broadcast is sent. Its own javadoc admits the flag is cleared only on the path that broadcasts finish or error. So any screen waiting on the config broadcasts gets neither FIN nor ERROR. Anything that checks `running` probably refuses to start a new load, because it thinks one is still running.

The fix is to handle the request-error branch the same way the other endings do. I set `running = false` and send the existing "com.norrovia.bemanager.intent.action.config.ERROR" action before stopSelf(). I reuse that action instead of adding a new one so receivers that already handle ERROR need no change. I'm not restructuring the else branch. I also update the field comment to say every path now clears the flag and broadcasts. A test should mock a failing APIResponse and assert that the ERROR intent is broadcast and `running` ends up false.